The click handler for DeviceLimitDialog calls ja.d_2.i to null-check the dialog reference, and it is unclear what that helper does. The same helper is used across many classes. These checks should go through the standard Kotlin non-null parameter check so their behaviour is clear and consistent.

In DialogClickListener, both the cancel branch (selector 0) and the default branch first call ja.d_2.i on deviceLimitDialog with the label "this$0". After that they run their logic: the cancel branch clears dismissOnPause and runs the cancel path, and the default branch invokes onDismissCallback if it is set. The intent of the check is plainly a non-null assertion on the outer-instance reference, but the helper's name says nothing about that. Kotlin's runtime already provides this exact check as Intrinsics.checkNotNullParameter, so I call it directly and add the kotlin.jvm.internal.Intrinsics import. I don't write a local helper or drop the checks, because keeping them keeps the fail-fast behaviour.

The same replacement is needed in the Parcelable creators, MessageBody, ValueRecord, InjectedFragment.onAttach and probably other places. Once no callers remain, whether ja.d_2 can be removed still needs a look. A test should confirm that both branches still throw when given null and that the callbacks still run otherwise.